The history, report and trend screens (J19–J21) have almost no test coverage. The only test checks that pulling up the heart-rate history loads a second page, and it still prints debug text. Nothing checks:

- the screen title;
- what happens when no pages are left;
- what an account with no history sees;
- switching kinds from the menu;
- that a row opens the right day's report;
- the weekly and monthly trend charts.

I want these paths tested against the stub server's known data. Regressions in paging, empty states, report figures or trend buckets would then fail the build instead of going unnoticed.

Today the test class has a `history()` helper. It logs in as "zhang", waits for "张伟" on the dashboard, and follows `goToHistory` into `HistoryListActivity`. The single test waits for 10 rows plus two extra adapter entries, pulls up once, and waits for 14 plus two. It then prints "TEXT2" with the screen text and asserts nothing further. The class comment promises the report and the trend, but neither is exercised. The `pullUp` helper also spells out `android.os.SystemClock`, `android.view.MotionEvent` and `android.os.Looper` in full, which makes it hard to read.

To reach an empty history I need a second account. I'll parameterise the helper by account and member name, so I can use "wang"/"王秀英" (U303) alongside "zhang"/"张伟" (U101). Since "10 + 2" and "14 + 2" recur, I'll pull the wait into a small helper that takes the row count. That helper documents that the two extra entries are the refresh header and the load-more footer, so callers don't each repeat the magic +2. The fully qualified names in `pullUp` become imports. The gesture itself stays the same: twenty moves and one up.

For paging, after 14 rows a second pull-up should produce the toast "您已经没有更多的历史了". The adapter must still hold 14 + 2 entries, so running out does not drop or duplicate rows. I'll also assert the action bar title "心率历史" for the default kind.

For wang's empty heart-rate history:
- `v_default` should become visible, the toast "您还没有检测历史" should appear, and the text "暂无记录" should show.
- Choosing `electrocardiogram_history` from the menu should load one row, hide the empty view and retitle the screen "心电历史".
- Switching back to `heart_rate_history` should bring the empty view back.
- Tapping `bt_trend` should reach `TrendActivity` and toast "你没有检测趋势数据".

These checks cover the empty state in both directions, not just once.

The report test clicks a row in zhang's ECG history. Based on my reading of the stub data, that row is yesterday's entry. Yesterday has heart measurements 72/16, 78/17 and 66/15, plus the ECG's 73/16. So the report should show a heart-rate average of 72.3 and maximum of 78, and a breathing average of 16 and maximum of 17. The text should also start with yesterday's date.

Dates are relative, so every expectation is built from `LocalDate.now()` rather than hard-coded. The day/month label format is "M-d" without padding.

For the trend, the week tab should span today minus six days "至" today, in seven buckets, with the last labelled as today. I'll check the buckets for two days ago and yesterday:
- red holds 70 and 72.5, because yesterday's 72 and the ECG's 73 both fall in the morning and average;
- yellow holds -1 for the empty slot two days ago, and 78 for yesterday;
- green holds 84 and 66.

The month tab is selected through the action bar. Its content probably fills in asynchronously, so I'll wait for its range text before reading the chart. It should have 30 dates, and the green bucket at index 2 (27 days ago, 18:40) should read 77.

These assertions read `TrendView`'s dates and colour score arrays, so I still need to check that it exposes `getDates`, `getRedScore`, `getYellowScore` and `getGreenScore`. If it doesn't, small accessors must be added.

The other test classes are being tidied alongside this: lambdas instead of `Callable`s, and clearing lingering animations before each measurement test. This class doesn't depend on those changes.